The request tracker's names contradict what it does. The fragments call `pauseRequests` from `onStart` and `resumeRequests` from `onStop`, and these in turn deliver `onStart` and `onStop` to listeners. A `paused` flag is set while the host is actually started. Anyone reading the fragments or the tracker is pointed the wrong way. The tracker should read as what it is: a relay of start, stop and destroy events to listeners. Its behaviour must stay exactly the same.

Today the tracker keeps its listeners in a weak-keyed set named `requests`, which holds no requests. It has a `destroyed` flag and a `paused` flag. `pauseRequests` sets `paused` to true and sends `onStart` to a snapshot of the listeners. `resumeRequests` clears the flag and sends `onStop`. `clearRequests` marks the tracker destroyed and sends `onDestroy`. A listener added later gets `onDestroy` if the tracker is destroyed, `onStart` if `paused` is set, and `onStop` otherwise. Every name here except `destroyed` is inverted or stale, which probably happened because the code was reshaped from request pausing into lifecycle dispatch.

I could fix this with comments, or by flipping only the flag's meaning. Either way the method names would still disagree with the fragment callbacks that invoke them. Instead I'm renaming everything to match the events. The set becomes `lifecycleListeners`, the flag becomes `started`, and the methods become `onStart`, `onStop` and `onDestroy`. The logic stays as it is. Destroyed still takes precedence in `addListener`, the default before any event is still `onStop`, and iteration still goes over `Util.getSnapshot`, so a callback that adds a listener can't disturb the loop.

Both `RequestManagerFragment` and `SupportRequestManagerFragment` call the old names, so both need updating. Any other caller of these package-private methods still needs a look. Tests should pin down the late-add rules: a listener added after `onStart` gets `onStart`, after `onStop` or before any event it gets `onStop`, and after `onDestroy` it gets `onDestroy` even if the tracker was started. Tests should also check that a listener added from inside a callback doesn't break dispatch.